Each adapter test suite (iFly, Voice, OneWay and probably others) has its own copy of a listener that records what the ad aggregator reports: loaded, show, click, close, dismissed, and error with its code. Each also has its own loop that narrows the aggregator's config down to one network entry. The copies have drifted. Some silently keep the full config when the entry is missing, while the OneWay version fails loudly. I want one shared recorder and one config-narrowing helper used by all of these tests. The tests should then read the same way, and a missing network entry should always fail the test clearly.

Today this test class keeps a `List<String> events` and an inner `Listener` that implements `BannerRequest` and `AdRequest`. The splash test builds yet another anonymous `AdSlotParams` that adds the same strings. In `setUp` it saves `AdConfig.data`, parses it as a JSON array and looks for the entry whose `network` is "ifly". It then sets `AdConfig.data` to an array holding only that entry. `VoiceAdAdapterTest` does the same for "voice". `OneWayAdaptersTest` has its own `onlyEntryOf(format, adapter)`, which matches on the format key holding the adapter's class name. That version throws an `AssertionError` when nothing matches.

The duplication causes a real inconsistency, not only extra noise. In the iFly and Voice loops, if no entry matches, `AdConfig.data` is simply left as the whole config. A test could then run against every network and pass or fail for the wrong reason. Those loops also call `getString("network")`, which would throw a `JSONException` on an entry that lacks the key. They keep overwriting on each match, so the last match wins. The OneWay helper uses `optString` and returns on the first match.

I'll add one shared class in `cc.fenvatec`, `AdEvents`. It extends `ArrayList<String>` and implements `AdRequest`, `BannerRequest` and `AdSlotParams`, recording the same strings the local listeners did. Extending the list, rather than wrapping one, matters here. The assertions compare `Arrays.asList("loaded", "show")` directly against `events`, and list equality keeps that working unchanged. One object can also be passed as the splash, banner and interstitial listener alike. Next to it goes a static `onlyEntry(key, value)` that reads `AdConfig.data` and returns the first entry whose `optString(key)` equals the value. It throws an `AssertionError` if there is none. The general key/value form covers both lookups: "network"/"ifly" here and the format/class-name lookup in OneWay.

In this file, `events` becomes an `AdEvents`, and `data` becomes a final field set from `AdConfig.data`. Field initialisers run per test instance before `setUp`, so this still captures the config before it is narrowed. The tear-down probably still restores `AdConfig.data = data`, and I should check that it does. `setUp` becomes a single call to `onlyEntry("network", "ifly")`. The splash, banner and interstitial constructors take `events` directly, and the now-unused imports of `AdError`, `AdRequest`, `AdSlotParams`, `BannerRequest`, `ArrayList` and `List` go. The Voice and OneWay tests get the same treatment. Other suites with their own copies still need a look.

Edge cases: `onlyEntry` reads `AdConfig.data` at call time. That is fine as long as each test restores it afterwards, otherwise a later suite would search an already-narrowed config. Picking the first match instead of the last only changes behaviour if the config lists a network twice, which would be odd. `AdSlotParams` has `onError` where the others have `onAdError`. Both must record "error " plus the code so splash failures look the same as the rest.

No assertion should change. The existing expectations, such as "loaded" then "show" for the splash and a single child in the container, should hold as before. That they do is the check that the shared recorder is a faithful replacement. The new strictness is pinned down by any suite naming a network absent from the config, which now fails at `setUp` instead of running against everything.